In MyDelegateActivity, the parameters of `start` and `onAgentClick` have meaningless names like `str` and `str2`. A caller has to read the extras keys to learn which argument is the target id and which is the name. The parameters should carry descriptive names, matching the renaming being done across the related staff and customer screens. Behaviour must not change.

Right now `start(Activity, String str, String str2)` puts `str` under the "targetId" extra and `str2` under "targetName". `onAgentClick(String str)` passes its argument as the last parameter of `MyCustomerActivity.startWithUser`, which is already called `targetUserId`. The code works. The names just hide the meaning. MyStaffActivity calls `start` with a user id and a user name, so swapping the two arguments would be an easy mistake to make and hard to spot.

I'll rename the parameters to `targetId`, `targetName` and `agentId`. The extras keys, the argument order and the call into `startWithUser` all stay exactly as they are. Callers in other files need no edits, because Java parameter names are not part of the call signature. I'm not renaming the extra keys or adding constants for them, because that would touch the reading side and go beyond a pure rename. A test only needs to check that `start` still puts the id under "targetId" and the name under "targetName".